Several screens that request SMS auth codes hardcode the purpose type as bare strings ("1" through "4") and repeat the 60-second resend countdown literally in each place. Toast durations are passed as the raw integer 1. This is hard to read and easy to get out of sync. The code should use shared, named values for the auth-code types and countdown length, and the standard Toast duration names.

In ActivityFindBackPwd, authTime starts at a literal 60, and AccountDaoNet.getAuthCode is called with "2" as the purpose type. The password-changed toast passes 1 as its duration, which happens to match Toast.LENGTH_LONG but hides that. The sign-up, reset-pay-password and reset-phone screens repeat the same pattern with "1", "3" and "4". Some of them also call mKeepTime.setTime(60) directly. Nothing ties these values together, so changing the countdown or a type code means hunting through every activity.

I'll put the countdown and the four type codes in a shared Constant class under com.belreria.user.config. Each screen then refers to one named value, such as the find-back-password type here. I'm choosing shared constants over a per-class field or an enum because getAuthCode already takes a String, and its signature can stay as it is. The values must stay exactly "1" to "4" and 60, since the server probably depends on them. Behaviour should not change at all. A test could check that each screen sends the same type string as before and that the countdown still starts from 60. I'll also swap the literal duration for Toast.LENGTH_LONG and, in sign-up, -1 for RESULT_OK. Other literal 60s or type strings may remain in files I haven't touched yet, and those still need a look.